The shipping address section still goes through project-local wrapper types for the Compose runtime and UI. It uses a local Composer and reaches the Modifier companion through a `ModifierCompanion.instance` holder. These should be replaced with the real androidx Compose types so that the section shares Composer and Modifier types with the Compose library and with the other screens being moved over at the same time.

Right now ShippingAddressSectionLambda imports `runtime.Composer` and `contexts.ModifierCompanion`. It pulls a modifier out of `ModifierCompanion.instance` both for the full-width date formatters in branch 1 and for the `d_2.d(..., 1f)` call on the list in the last branch. The sibling sections, ShippingOptionsSectionLambda and ShippingStepLayoutLambda, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion`, so this file has to match. Otherwise the values it passes into shared helpers would be of a different type. I keep the `ModifierCompanion` name through an import alias so the call sites stay readable. With the real type the `.instance` access goes away, because the Kotlin companion object is itself the singleton.

`runtime.ComposerImpl` stays imported, and the `composer as ComposerImpl` casts elsewhere still need a look to confirm they line up with the new Composer type. `d_2.d` probably needs to accept a Modifier now, and I should check that. The other callers of `contexts.ModifierCompanion` across the project need the same swap. A test should render each kind (0, 1 and the last branch) and check that the dates and list items still lay out at full width.